The attack screen still reads game state through the old names. Elsewhere the player's identifier is now called `playerId`. A city's identifier is now `id` where it used to be `seed`. The city's battle formations list is `battleArrays`, not `formations`. Queued marches are all recorded through the shop info's single `addAction` entry point. While the attack activity keeps the old names, the build is broken and the march flow cannot be used. The attack flow should send the same player and city identifiers and record the march exactly as before, just under the new names.

The attack activity touches the shared game state in several places. It builds the attack request with the player id from `GameManager.getStringData()` and the seed and name from the friend city. On a successful reply it records an `AttackRequest` through `getShopInfo().addItem`. When it loads armies it walks `getItemData().formations`. When it asks for the actor stats it passes `player.id` to `sendGetActorByName`. It also compares `player.id` against `likeMe.getTimestamp()` to decide whether the returned hero is the local player. The getter name is unclear, but that comparison is the existing behaviour and I keep it as is.

The model classes have moved to clearer names. `PlayerInfo.id` becomes `playerId`. `CityData.seed` becomes `id`. `CityInfo.formations` becomes `battleArrays`. The scattered `addItem`/`addRequest` methods on `SpeedupManager` fold into `addAction`. Other callers already follow this: the dispatch march listener, the envoy and explore activities, the battle lookup screen, and the new heartbeat task that sends `getStringData().playerId`. This file only needs to follow along.

I am deliberately not renaming anything on the wire or in `AttackRequest` here. The request builder still gets `setSeed(...)`, but it is fed from `cityData.id`. `info.seed` still exists on `AttackRequest` in this file and is assigned from `cityData.id`. The explore activity moves to fields such as `fromCityId`, but widening that rename to this activity's request isn't what this change is for. The value is the same city identifier either way, so keeping the proto field and the request field untouched avoids mixing a protocol change into a rename. Both `setPlayerId` calls stay where they are, with the same order and sources, and only the field they read changes. The truncating casts of `cityData.storage.x` and `y` into the tile stay as they are too.

Beyond this file, I still need to check that every remaining reader of `PlayerInfo.id`, `CityData.seed`, `formations`, and the old add methods compiles against the new names. A test should pin down the following:
- The attack request carries the player's `playerId` and the city's `id` as its seed.
- A successful reply adds exactly one action to the shop info.
- Hero stats are copied only when the returned timestamp equals `playerId`.
- The army list is built from `battleArrays` just as it was from `formations`.